The swipe-to-delete list misbehaves in three ways. A delete button shown from code can wrongly keep open a different row that the user merely taps and releases, because the "keep open" intent is not tied to the row it was meant for. After the hide animation, a row's height is restored to a fixed pixel value instead of its original layout setting, so reused rows can come back the wrong size. The synthetic cancel touch event is never released. All three should be fixed.

When showDeleteButton runs, it sets mIntentionalShowButton so that the next ACTION_UP counts as a reveal even without a swipe or fling. On release, the handler checks only that flag. If the user's next touch lands on another row, that row is dismissed (kept revealed) although nothing was shown for it. I will record the list index of the row that was shown from code, next to mSwipedViewListIndex, in a new field mLastShownButtonListIndex. The ACTION_UP branch will then honour the flag only when that index matches the row under the current gesture. I keep the flag instead of reworking the gesture state, and the comment says it is consumed once, so that behaviour stays.

In getAnimatorListenerAdapter, originalHeight comes from view.getHeight(). The animation end code probably writes it back into the layout params. That turns a wrap_content or match_parent row into a fixed pixel height, which then sticks on a recycled view. Reading view.getLayoutParams().height instead keeps the original setting, which may be a negative constant and not a measured size. The comment at the creation site needs rewording to match. I should check that nothing else treats originalHeight as a pixel count, for example as the start value of the collapse animation.

The cancel MotionEvent obtained in onAnimationEnd is dispatched and then dropped. I will recycle it after dispatchTouchEvent. Tests should check that a tap on a second row after a programmatic show does not keep that row open, while a release on the same row does. They should also check that a hidden row gets back its wrap_content height.